In CommonDataCache, several preference methods have misleading parameter names. setHasSetOpenDoorSound calls its argument isFirst, and resetFlag and getFlag call their key argument value. Readers misread what each argument is. The parameters should say what they are, with behavior unchanged.

setHasSetOpenDoorSound stores its boolean under "ishas_set_open_door_sound", but the parameter is named isFirst. That reads like a first-launch flag rather than "the open-door sound has been set". resetFlag and getFlag take a String called value, yet it is used as the preference key: resetFlag writes false under it, and getFlag reads it with a default of true. The doc comment already calls it the caller's key, and it warns that it must not collide with other keys in this file. Calling it value invites callers to pass arbitrary data.

I'm only renaming parameters: hasSet for the sound setter, key for resetFlag and getFlag. Java callers pass arguments by position, so nothing outside these methods should need edits, and the stored keys, defaults and commit calls stay the same. setFlag probably deserves the same rename, which I still need to check. No behavioral test is needed, but existing tests for these flags should still pass unchanged.